After zooming during a level and then going through pause and level select to start another level, the star and the goal are drawn in the wrong places, off their bodies. A newly started level should draw them exactly on their bodies at the normal 1.5 scale.

Right now the reset of scaleIndex to 0 and scale to scaleFactors[0] happens in the level-start reset, beside aimAngle and aimPower. initBodies is a different path, and it probably runs before that reset. It places the star and the goal (the drawn coordinates that end up in cutStartX/cutStartY and iconW/iconH) by multiplying body positions by scale. So if the player pressed '*' to zoom, the leftover zoomed scale gets baked into those places, and only afterwards does scale go back to 1.5. My fix is to do the scale reset at the top of initBodies, before anything reads scale. I drop it from the later reset, since there it is either too late or redundant.

Other paths that call initBodies should get the same reset, and that is what I want for every new round. I still need to check that nothing between the old and new reset points expects the zoomed scale. The test should play level 0, zoom so scaleIndex is 1, then pause, open level select and start a level. It should then assert that scale is 1.5 and that the star and goal coordinates equal the body positions times 1.5, with iconW kept at a minimum of 13.